The shared composable lambdas for the vehicle controls screen are named with opaque numeric identifiers like lambda_1622855586. Call sites give no hint of what text a slot will render, so reading and reviewing the dialogs and list items is error-prone. Give each lambda a name that says what it shows, without changing any behavior or rendered text.

VehicleControlsScreenLambdas holds seven singleton composable lambdas. Three are LazyItemScope items: the "account not ready" message, the "refreshing" message, and a 12.dp spacer. Three are RowScope button labels: confirm, cancel and acknowledge. One is a plain composable dialog title for the unavailable state. All of them are named lambda_ plus a number, which is unclear. VehicleControlsFeatureScreen and SeatHeatPicker pass these into item(content = …), TextButton content and IosAlertDialog title, and the numbers say nothing about what appears. The confirm label is the only one tinted with the theme's primary color, as the existing KDoc notes, so a reader can't tell which is which without jumping to the definition.

I'll rename each one after its purpose: accountNotReadyMessage, refreshingMessage, bottomSpacer, acknowledgeLabel, unavailableTitle, confirmLabel and cancelLabel. I'll keep the types, receivers and bodies exactly as they are. I'm not inlining them back into the call sites, because keeping them as stable singletons avoids allocating new lambdas on recomposition, which is the object's stated purpose. Every reference in the screen file has to be updated, including the shared confirm and cancel labels used by SeatHeatPicker. Sibling singleton objects in other screens get the same treatment so the naming stays consistent. Names only need to be unique within each object, so cancelLabel can appear in more than one. No behavior changes, so compiling plus the existing UI tests should be enough. A test could confirm the dialogs still show 确认执行 and 取消.